The country map screen calls the Maps camera and marker helpers through their full package paths every time, even though sibling classes such as GoogleMap, CameraPosition and MarkerOptions are imported normally. This makes the map setup and zoom handling harder to read and inconsistent with the rest of the file. Please tidy this up so those helpers are referenced by their simple names like everything else. The marker icon, camera animation and zoom in/out behaviour must stay exactly as they are. This is a readability cleanup only.

The activity already imports GoogleMap, OnMapReadyCallback, SupportMapFragment, CameraPosition, LatLng and MarkerOptions. Yet when it builds the country marker it sets the icon through com.google.android.gms.maps.model.BitmapDescriptorFactory.fromResource(R.drawable.current_pin) spelled out in full. It also animates the camera with com.google.android.gms.maps.CameraUpdateFactory.newCameraPosition, and the zoom click handler uses the fully qualified zoomIn and zoomOut. Nothing requires these long forms. They are just noise in otherwise conventional code.

I want to add imports for com.google.android.gms.maps.CameraUpdateFactory and com.google.android.gms.maps.model.BitmapDescriptorFactory next to the existing Maps imports, then shorten the four call sites to the simple names. Before I do, I need to check that no other class in this file's imports or its own members is named CameraUpdateFactory or BitmapDescriptorFactory. A clash like that is the usual reason for writing a fully qualified name. The import list I can see has nothing like that, and common.BaseActivity and common.AdHelper probably don't define such names either. A compile settles it.

Behaviour stays the same. The marker still uses current_pin and the country title from the intent. The camera still gets bearing 360f and tilt 30f. The max and min zoom branches still call countClick and show their toasts, and only the else branches animate. No other file needs to change. There is no meaningful unit test to add for an import cleanup. A successful build plus a quick manual check that the pin appears and the zoom buttons still animate is enough.